On the promo code screen, submitting a code from a hardware keyboard (pressing Enter) applies the promo twice. The same code gets sent to the backend twice for one key press. Each submission should apply the code exactly once, whether it comes from the soft keyboard's Go action or from Enter.

The editor action listener on promoUserInputEditText treats either EditorInfo.IME_ACTION_GO or IME_NULL as a submit. It then calls promoPresenter.applyPromoToConsumer with the text and the current orderCart. With a physical Enter key, IME_NULL arrives with a non-null KeyEvent. The listener is most likely called once for ACTION_DOWN and once for ACTION_UP. Nothing checks the event, so the promo gets applied twice. When the soft keyboard's Go action fires, the KeyEvent is usually null.

I'll call applyPromoToConsumer only when keyEvent is null or its action is KeyEvent.ACTION_DOWN. handled stays true for both events so the UP event is still consumed and doesn't fall through to default handling. Choosing DOWN rather than UP reacts at press time, and it is probably the event that arrives first. A test should send a DOWN/UP pair with IME_NULL and check that the presenter is called once. It should also check that IME_ACTION_GO with a null event still applies the code.